The page screen's code is harder to read than it needs to be. The API-level check compares against a bare number, and the report-sending method takes a parameter called toString. I want clearer names and intent-revealing constants here with no change in behaviour, matching the naming cleanup going on in the adapters and fragments.

Right now PageActivity gates PermissionCheck2 behind Build.VERSION.SDK_INT > 22. The comment explains that runtime permissions start at API 23, but the literal 22 makes the reader map it to a release by hand. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that constant keeps the exact same bound: it stays strictly greater-than, and API 23 and up still run the check. I'm keeping the > operator rather than switching to >= M so the condition reads the same way as before and no off-by-one can slip in.

makeReport(String toString) reuses the name of Object.toString and says nothing about the content. Renaming it to reportMessage matches the "Report_Message" key it fills. The only use inside the method is that hashMap.put, so that put changes with it. Callers pass the argument by position, so they don't need edits.

This is behaviour-neutral. A check should confirm the permission prompt still appears on API 23+ and is skipped below it, and that a submitted report still sends the typed text under Report_Message.